The shared string helper in AppUtils is called getString, which hides that it can also format arguments into the resource text and is easy to confuse with Android's own getString. Callers should use a clearer name, getFormattedString, with the same text on screen.

Today GiftPagerAdapter.getPageTitle returns AppUtils.getString for a resource id: giftTabTitleFirst, giftTabTitleSecond or giftTabTitleThird for positions 0, 1 and 2, and giftTabTitleDefault for anything else. Elsewhere the same helper takes format arguments, as with live_manager_num and a size, or msgResId and a string to highlight. The name does not say that formatting happens. I am moving every caller to getFormattedString in one pass rather than leaving a deprecated alias, so there is only one name. That means touching many unrelated adapters, fragments and presenters in both Java and Kotlin, including the static initializers in the GiftsGridAdapter classes.

The edge case I need to check is a call with no arguments on a string that contains format placeholders. VideoDateWrapperFragment fetches video_one_minute_tips with no arguments and then runs String.format on it itself. So the helper probably must return the raw text when no arguments are given, not format it. A test should pin this down. The gift tab titles should come out the same at every position, including the default one. A call with arguments should substitute them. A call without arguments should leave a % placeholder in place.